When the deadline calculation excludes days off, it looks each day up in the work-date calendar. If the calendar has no work days left from the start time onward, for example a deadline starting in 2040 when days are only configured up to 2030, the calculation never finishes and the caller hangs. It should fail promptly with an error saying that no work date is configured from that date on.

Right now the loop in the deadline method fetches an IBOWorkDateValue from WorkDateCacheImpl for each day and treats a missing entry as a holiday. A holiday uses up no time, so nL does not change and the loop just moves to the next day. When no configured work date lies ahead, nothing ever brings nL down to zero and the loop runs forever. A plain iteration cap would stop the loop, but it has no basis in the data and could cut off a real run of holidays. The true bound is the latest configured work date. Once tCurTime reaches that date without remaining time being used up, no later day can count.

So the first time the loop meets a holiday, I compute that bound lazily from getAllWorkDate(true). I take the latest work date plus its begin time and move it to the next day. If tCurTime is not before that bound, or if no work dates exist at all, I throw an exception naming the date. Computing the bound only on a holiday keeps the normal path free of the full scan, and it is computed at most once per call. The test adds a 2040 start with days off excluded and expects an exception. It also puts a timeout on the test so a regression shows up as a failure, not a hang.